The feed post detail screen and the feed map-object detail screen each have their own private copy of the same spam-report feedback. A successful report shows a "report sent" snackbar. A failure shows either a no-connection message or a general error. The copies already differ in their comments, and any future wording or behaviour fix has to be made twice. Both screens, along with their menus and comment lists, should give identical report and error feedback from a single shared definition, so the feed detail screens stay consistent.

Right now FeedPostDetailFragment and FeedMapObjectDetailFragment both declare private showReportResult(ApiResult<*>) and showErrorToast(ApiFailure) methods. On ApiSuccess they show a snackbar with R.string.report_spam_result. On ApiFailure they show R.string.no_connection when errorCode is Resource.ErrorCode.NO_NETWORK and R.string.error_general otherwise. Both anchor the snackbar on binding.root. The logic is the same in both, and only the KDoc has drifted. The map-object copy also notes that an ApiFailure.showErrorToast extension doesn't exist, which is probably why each fragment wrote its own.

I'm moving both into internal extensions on Fragment in the ui.main.feed package, next to openFeedItemDetail, which is already a Fragment extension there. A base fragment class would be heavier, and the two fragments extend Fragment directly. An extension on ApiFailure would need a view or context passed in at every call site. Because the extensions can't see each fragment's binding, they anchor on requireView() instead of binding.root. For a fragment inflated from its layout, these should be the same root view. The callers already launch in viewLifecycleOwner.lifecycleScope, so the view should exist when the snackbar is made. A result that arrives after the view is destroyed would make requireView() throw, but the cancelled scope should prevent that.

In this fragment I delete the private methods and import showErrorToast and showReportResult from ui.main.feed. The Resource and ApiResult imports go, and ApiSuccess and ApiFailure stay. The map-object fragment gets the same treatment. The shared file needs its ErrorCode, ApiResult, Snackbar and R imports checked. A test should pin three cases: success shows report_spam_result, NO_NETWORK shows no_connection, and any other error code shows error_general.